The adapter that backs the legacy credit screen's credit-line cards has a generic, numbered name, ItemListAdapter3, which says nothing about what it shows. Readers of the credit screen and its DI setup have to open the class to learn its role. It should carry a name that reflects its purpose, with behaviour unchanged.

CreditFragment injects an ItemListAdapter3 to render one card per credit line from CreditViewModel's credits. The class is a RecyclerView.Adapter over a public mutable list of CellItem, and its view holder is already named CreditInfoViewHolder. The numbered name is unclear and hides that pairing, so naming the adapter after the view holder, as CreditInfoAdapter, makes the relationship obvious. This is a pure rename. Adding a typealias or wrapper would just keep the confusing name around.

Beyond renaming the class itself, every reference has to follow. That means the fragment's import, its injected field, and the class comment that mentions the adapter by name. It also means CreditDI's adapters module, which must keep the factory binding, since the comment there says one instance cannot back two lists. Koin resolves the binding by type, so the field type and the factory have to agree or injection fails at runtime. Any other uses of the old name probably still need a search. A test should check that the fragment still resolves the adapter from the DI graph and renders the credit cards.